The map screens launch their marker popup, radius picker and category picker with bare request codes (0, 1, 2), and check for those same bare numbers when results come back. In other screens the radius-dialog name is even reused as the ID of the loading spinner. This makes it easy to mix up which result belongs to which dialog. I want every launch and result check to use clear, shared names, so each result reaches the right handler and the code is easier to read.

In MainMap, onShowDialog starts the marker dialog with request code 0, showListdialog starts RadiusDistDialog with 1, and showTypeDialog starts TypeDialog with 2. onActivityResult then branches on `requestCode == 0`, `==1` and `==2`. The link between each launcher and its handler exists only because the literals match. Nothing names them, so adding a dialog or renumbering one can silently send a result to the wrong branch. The same pattern shows up in SubMap and FriendMap, where `RADIUS_DIALOG` also serves as the progress-spinner ID for showDialog/removeDialog. There the name says one thing and the value is used for another.

I'll replace the literals in both places with named request codes: CUSTOM_DIALOG, RADIUS_DIALOG and TYPE_DIALOG. The launchers and the result checks then refer to the same symbol and can't drift apart. Their values need a look to confirm they are distinct. Overlap with DEFAULT_PROGRESS_BAR wouldn't break anything, since showDialog IDs and request codes are separate namespaces, but it would be confusing. The branch bodies stay as they are. The marker dialog still switches on resultCode 1 and so on. The radius and type branches still act only when `resultCode != RESULT_OK`, storing distIndex or typeIndex, showing DEFAULT_PROGRESS_BAR and posting mWaitRunnable. SubMap, FriendMap and Wowplan get the same cleanup, with progress dialogs moved to DEFAULT_PROGRESS_BAR. A test should check that a result from each dialog lands in its own branch and updates only the matching index.